The bitmap drawable decoder and its neighbouring loaders and decoders are written against types that Glide does not provide: ArgumentChecks, DecodeOptions, Resource2, DrawableResources, and registry parameters named LoaderRegistry or ModelLoaderRegistry. These classes cannot plug into Glide's ResourceDecoder and ModelLoader interfaces, so they do not compile or register. They should use Glide's real options, resource and precondition types, so they can be registered and behave like Glide's own components.

Right now BitmapDrawableDecoder checks its constructor arguments with ArgumentChecks.checkNotNull. It takes a DecodeOptions in handles and decode, and returns a Resource2<BitmapDrawable> built by DrawableResources.obtain. Nothing here matches Glide's API. ResourceDecoder in Glide works with com.bumptech.glide.load.Options and Resource. The usual way to wrap a bitmap resource as a drawable is LazyBitmapDrawableResource.obtain(resources, bitmapResource), which defers creating the BitmapDrawable. So I swap in Options, Resource, Preconditions and LazyBitmapDrawableResource, and import them. The logic does not change. handles still defers entirely to the wrapped decoder, and decode still lets the wrapped decoder work at the requested width and height. I also update the comment that names the obtain call.

I could add small adapter classes under the old names instead. That would keep a parallel type system next to Glide's, and every registration would need translating, so I use the real types directly.

The sibling files need the same treatment. ByteBufferBitmapDecoder takes Options and returns Resource<Bitmap>. Its handles call becomes downsampler.handles(source), which probably matches the ByteBuffer overload on Downsampler that takes no options; I still need to check that. ByteArrayLoader, UnitModelLoader and ResourceLoader take Options in buildLoadData, and their factories' build methods take MultiModelLoaderFactory. A test should wrap a stub ResourceDecoder<DataType, Bitmap> in BitmapDrawableDecoder. It should confirm that handles returns exactly what the stub returns, and that decode returns a resource whose get() is a BitmapDrawable over the stub's bitmap. It should also confirm that a null resources or decoder argument in the constructor throws.